The shared headless test setup uses a plain mock for GL, so every texture it creates gets the same handle, zero. Tests for asset loading cannot tell one texture from another, or see that a texture was reloaded rather than reused. Each generated texture should get its own distinct handle so such tests mean something.

Headless.start brings up one HeadlessApplication per JVM and sets Gdx.gl and Gdx.gl20 to a bare Mockito mock of GL20. An unstubbed int method on a mock returns 0, so glGenTexture always returns 0 and every Texture ends up with object handle 0. The asset tests I am writing need to check that going back to the menu reloads the kept menu texture. They read getTextureObjectHandle before and after, and with a constant 0 that comparison proves nothing. The simplest fix is to stub glGenTexture so each call returns the next value of an AtomicInteger. Handles start at 1, so a real handle never looks like the 0 of an unstubbed call. I would rather do that than write a fake GL20 by hand. Every other method keeps its mock default.

The counter lives inside the start guard, so it is created once per JVM. Handles therefore keep rising across tests and never repeat, which is fine because tests should only compare handles, not expect fixed values. The class comment needs updating to say the mock hands out a new texture handle each time. A test should confirm that a texture reloaded after a level gets a different handle from the one it had before.